In the main Evbeza activity, the width of the grid header's layout params is a bare -1. A comment has to explain that it means match-parent. The width should say that by name, so readers don't need the comment. Layout behaviour must stay exactly the same.

In showInfo, EvbezaMainActivity adds outputHeader to mEvbezaMainLv only when getHeaderViewsCount() is zero. It first gives the header LinearLayout.LayoutParams built with width -1 and a height of Utils.dpToPx(this, 100.0F). The -1 only reads correctly because of the comment above it. I'm replacing it with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so nothing changes at runtime. The comment then only needs to note the fixed 100 dp height. I'm deliberately keeping LinearLayout.LayoutParams as the class, even though a list header would more usually take AbsListView params. Changing the params type could change behaviour, and that belongs in a separate change.

The same cleanup applies to the other places that pass bare -1 and -2. The channel list header uses AbsListView.LayoutParams, and the playback quality popup needs ViewGroup.LayoutParams.MATCH_PARENT plus the ViewGroup import. No new test is needed. Existing UI checks should still show the header at full width and 100 dp high, and show it only once after repeated connects.